The SVN client only works with repositories reached over http:// or https://. Users who point it at an svn:// server or at a local file:// repository cannot connect. Both URL schemes should work as well, so that those repositories can be used without setting up a web front end.

In the EvoSVNKitClient constructor, the only protocol registration is DAVRepositoryFactory.setup(), and that covers just http:// and https://. After that the code parses bean.getUrl() with SVNURL.parseURIDecoded and goes on to open a repository. SVNKit picks a factory by URL scheme from whatever has been registered. An svn:// or file:// URL therefore finds no factory and fails, even though the library supports both schemes. SVNKit already ships the factories for them, so I register them the same way, next to the DAV call: SVNRepositoryFactoryImpl.setup() for svn:// and FSRepositoryFactory.setup() for file://.

These setup calls are static registrations and probably safe to repeat whenever a client is built. I should check whether other places in the project create repositories without going through this constructor. A test should open a local file:// repository through the client and confirm that it connects and can list a path. Ideally it should also show that an svn:// URL is accepted when it is parsed and opened.